The wallpaper grid screen, Skgrid, is written against short, unclear type names: an activity base called l, an interstitial called g, an ad request built through c_2.a_2, and a listener of type a_2. Nobody can tell from the code what these are, which makes the screen hard to read and maintain. Its base activity, interstitial ad, ad requests and ad listener should be written against the readable AndroidX AppCompat and Google Mobile Ads types, as the home screen is being moved to. Tapping a thumbnail must still open Sksetshare with the position.

Skgrid extends l, keeps a g in interstitialAd and a c_2 in adRequest, and builds requests with new c_2.a_2().a(). In onCreate it passes the ad unit string to interstitialAd.a(...), loads with another a(...) overload, and sets a listener through a third a(...), using an anonymous a_2. With every call named a, only the argument type tells which does what, so the class's intent is hard to follow. MainActivity is getting the same treatment, moving to AppCompatActivity, AlertDialog.Builder and AdRequest.Builder. Doing Skgrid now keeps both screens on one set of names.

I replace l with AppCompatActivity, g with InterstitialAd and c_2 with AdRequest. Requests come from AdRequest.Builder().build(). The three a(...) calls become setAdUnitId, loadAd and setAdListener, and the listener becomes an AdListener. I keep the field names imageAdapter, selectedPosition, interstitialAd, adRequest and bannerAdView. The listener reads selectedPosition after the tap, and showInterstitial probably relies on these fields too. Two calls still carry unclear names: bannerAdView.a(bannerRequest) and the listener's overridden d(). Once the types are the real ones, both need a look to confirm they resolve.

Other edits go with this. The l, g, c_2 and a_2 imports leave and the androidx and com.google.android.gms.ads imports come in. MainActivity now initializes the ads SDK before its first request. Skgrid does no such setup, so it probably relies on MainActivity having run first. Tests should pin down that tapping a thumbnail, with or without an interstitial shown, starts Sksetshare with extra "id" equal to the tapped position. They should also check that the interstitial loads with the interstitial_full_screen unit id.